The setup routine that wires the four SslCertificateDName handlers (getCName, getDName, getOName, getUName) onto the messenger uses type names that no longer match the rest of the project's messaging layer. It takes a Messenger and an SslCertificateDNameApi, holds an EditSession registrar and a Codec, and builds PigeonChannel objects with a FallbackCodec. Callers and the surrounding code now use the shared binary-messenger, proxy-API, registrar, codec and channel types. This method should accept and use those same types so it compiles and stays consistent. The channel names and handler behaviour must not change.

Today setUpSslCertificateDName takes a Messenger and an SslCertificateDNameApi. If the api and its registrar are both non-null, it gets the codec from the registrar. Otherwise it creates a fallback codec with byte value 1. It then builds four channels, one per name getter, each with the value 10, the messenger, the fully qualified pigeon channel name, the codec, null and false. When api is non-null, each channel gets a DNameHandler with an index from 0 to 3. When api is null, each channel's handler is cleared. The method is written against EditSession, Codec, FallbackCodec and PigeonChannel. These appear to be one-off or older names for concepts the rest of the code now calls BinaryMessenger, ProxyApi, ApiRegistrar, MessageCodec, DefaultMessageCodec and MessageChannel.

I'm keeping this a pure type realignment and leaving the logic alone. The alternative would be to keep the old types and adapt between them at the call site. That would leave two parallel vocabularies for the same concepts and extra conversion code. Switching the declared types means the null checks stay as they are: the registrar is read from api.registrar, and the fallback codec gets the same byte. The constructor arguments for every channel also stay identical. I still need to confirm that ProxyApi exposes a registrar field. I also need to confirm that DNameHandler accepts a ProxyApi rather than the narrower API type. Otherwise its constructor probably needs the same retyping.

Callers that pass a Messenger or an SslCertificateDNameApi have to pass the new types, so those call sites need checking. A test should register with a non-null api and check that each of the four channel names is handled. It should use the registrar's codec and map to the right DNameHandler index. A second call with a null api should clear all four handlers and fall back to the default codec.